Several click listeners pass bare integers where a meaning is intended. The calendar conversion screens pick local versus UTC with a literal 1 or 2. Toast calls pass a raw 1 as the duration. A reader cannot tell what these numbers mean without opening the called code, and a typo would go unnoticed. I want these call sites to express their intent by name, with exactly the same behaviour: same time zone chosen, same toast length.

In the date-conversion branch, the listener reads a RadioButton (`fragment16.binding.secondSpinner`) and passes `isChecked() ? 1 : 2` as the time-zone mode for the `CalendarDate` it builds. The timestamp branch does the same for `CalendarDate.Companion.fromEpochSeconds` with `isLocalTime ? 1 : 2`. Checked or local-time means 1, otherwise 2, so 1 is probably local and 2 probably UTC. Separately, the occurrence-count toast in the find branch calls `ToastHelper.makeText(..., 1)`, and 1 is the value of `Toast.LENGTH_LONG`.

I'll write `Toast.LENGTH_LONG` for the duration and import `android.widget.Toast`. For the time zone I want named constants that live on `CalendarDate` itself, so the meaning of 1 and 2 stays next to the code that reads it. A local enum in the listener would be the other option, but it would have to be mapped back to the integer the calendar code expects. Before switching, I need to check that `CalendarDate`'s local constant is 1 and its UTC constant is 2. Otherwise the radio button would silently flip time zones. The ternaries keep their branch order, so the checked or local case still gets the local mode.

The same toast literal appears in other listeners: the backup-restore error, the invalid-position messages in the translator dialog, the "file management activity not found" toasts and the export toast. The export path also has `intent.addFlags(3)`, which is the read and write URI-grant flags combined. I'll fix these in the same pass. A test should confirm that a checked radio button and an unchecked one still produce a local and a UTC conversion respectively for a fixed epoch value.